The face detail detector writes the bitmap to a JPEG under the external storage directory, but it never closes the file stream afterward. This leaks a file handle on every detection, and the written file may be incomplete. The stream should always be closed, even when compression fails.

Right now the detector opens a FileOutputStream on test.jpg in the face folder of external storage. It calls bitmap.compress with JPEG at quality 90 and then leaves the stream open. The only failure handled is FileNotFoundException, which is printed and rethrown as a RuntimeException("File write error!"). Because nothing closes the stream, every call leaks a descriptor. Buffered data may also not be flushed before something else reads the file.

I'll put the compress call in an inner try whose finally closes the stream. That way the close happens whether compress returns normally or throws. The stream variable is already declared outside the outer try, so nothing else moves. Close can throw IOException, so I'll add a catch for it that mirrors the existing handling: print the stack trace and throw the same RuntimeException message, so callers see the same behavior. Try-with-resources would be tidier, but it depends on the project's Android API level, which I'd still need to check. The explicit finally works everywhere. A test should confirm the stream is closed after a normal write and that a close failure comes out as the RuntimeException.